Sorting stored objects by id can hand a null to the user's comparator when only the second id has no stored object. The regexp name filter also breaks on objects whose name is null. Both cases should be handled consistently: missing objects sort first, and null names simply don't match.

The id comparator in ObjectStorageImpl looks up both ids in objects. When v1 is null it returns -1, but when only v2 is null it passes null straight into comparator.compare. Most comparators will throw on that or misbehave. The current rule is also not antisymmetric: two missing ids both report "less than", which breaks the sort contract. So I make the rule symmetric. Both missing compares equal, only v1 missing gives -1, only v2 missing gives 1, and only two present values reach the user comparator. Adding that null handling inside every user comparator would be the wrong place, because the storage is what produces the missing lookups. A test should sort ids where one object is missing in each position and where two are missing. It should use a comparator that throws on null.

In the regexp filter, value.getName() goes directly into regexpPattern.matcher. Matcher rejects a null input, so one unnamed object makes the whole query fail. I treat a null name as a non-match and drop it from the snapshot. That matches the existing removal path, which only touches the list returned by getValues. A test should check that objects with null names are excluded and the named ones still come back.